The drag guard that stops the vendor weather widget (com.huawei.android.totemweather) from being dragged on HONOR and HUAWEI devices no longer fits the current item types. It should keep identifying that widget by its provider package, so the guard compiles and still blocks the drag.

When the dragged view's tag is a LauncherAppWidgetInfo, the guard casts it but stores it as an ItemInfo and reads info.component. ItemInfo now describes shortcuts: it has an intent, a getPackageName helper and no component field. The widget's package is therefore out of reach through that variable. Elsewhere, for example in WidgetBinding, widget code reads the widget's component from LauncherAppWidgetInfo.provider. I will type the local as LauncherAppWidgetInfo and compare provider.getPackageName(). Calling ItemInfo's getPackageName would be wrong here, because that reads a shortcut intent and a widget has none.

The condition is otherwise unchanged. It checks brand equals "HONOR" or "HUAWEI", then a null check on info, then the two package comparisons, which are redundant with each other. Whether provider can be null at this point still needs a look, because the first comparison dereferences it. A test should check two things. On a HONOR or HUAWEI brand, a totemweather widget must be refused and the toast shown. Other providers, and any widget on other brands, must still drag.